Selection state for videos in the hidden-videos screen is tracked with the bare numbers 0 and 8. You have to know that 0 means selected and 8 means not selected, and comments like "state 0" explain nothing to a new reader. The same literals are repeated in the activity, the adapter, and the delete and unhide tasks, so a slip in one place would quietly break selection. The state values should read clearly without changing behaviour.

Right now VideoItem carries an int state. Items start at 8 when the album folder is listed. selectAll sets 0, clearItemStates sets 8, and sharing picks items whose state equals 0. The adapter's toggle and exitSelectionMode, and the run loops of DeleteTask and UnhideTask, compare against or assign the same literals. The javadoc on selectedCount even calls it the "number of items in state 0". The values 0 and 8 are exactly View.VISIBLE and View.GONE, probably because the state is handed straight to the visibility of a selection overlay. So I'll write those constants everywhere instead of the literals. That keeps the stored values identical, so behaviour cannot shift, and it names the meaning without adding a new enum or boolean. An enum or boolean would be cleaner in the abstract, but it would force changes in VideoItem and wherever the state reaches a view. That is a bigger and riskier change for what is meant as a readability fix.

Every use has to change together. The activity, the adapter, DeleteTask and UnhideTask all need updating, and the two task files need an android.view.View import. I'll also reword the comments in clearItemStates and on selectedCount so they stop mentioning numbers. Since the values don't change, a test should only confirm the existing behaviour. Toggling an item changes selectedCount by one. selectAll makes every item selected and clearItemStates clears them. Delete, unhide and share act on exactly the selected items.